Station-type and mount-type checks across the DES application are written as bare integers: 3, 2, 1 and -1 for station types, and 3 for a network mount target. A reader has to reach for the type comment in DESStationImpl to learn that 3 means Welcome 8, and a comparison against the wrong number would not stand out. The checks should say which station kind or mount kind they mean, with no change in behaviour.

In DESApplicationImpl, the code that picks the ID passed to the session compares station.getType() to 3. The code that matches incoming calls compares to 3 and to 2 for analog stations at the same IP with a 9-character ID. The free-space check and the snapshot-export error handling both compare mount.getTargetType() to 3 before posting MOUNT_NET_SHARE_FAILED. The same 3 means Welcome 8 in one place and a network mount target in another, which shows how little a bare number tells the reader.

I'll replace each literal with the named constant for its meaning. For station types that is DESStation.WELCOME8_STATION_TYPE and WELCOMEM_STATION_TYPE. For the mount check it is FSMount.TYPE_NET. Related files need the same treatment. GenericDESSession uses -1, 3 and 2, MsgDESIncomingSession uses 1, and the default type of 4 in DESStationImpl becomes GENERIC_STATION_TYPE. I'll confirm each constant's value matches the literal it replaces; in particular TYPE_NET has to equal 3 for the mount target. Otherwise this is no longer a pure refactor. The charAt(0) == '3' and '2' checks on the calling ID compare characters in the ID string, not a type, so I'll leave them alone. I'll also leave the comments that say "type 3" and "type 2", because they still describe the values correctly.

No behaviour should change. Existing tests should pass unchanged. If a test is added, it should pin down that a type-3 station still gets its ID passed to the session. It should also check that a 9-character ID starting with '3' at the same IP still matches a Welcome 8 station, and that a failure on a network mount still posts the warning.